The shared preferences helper is awkward to use. Its readers have odd numbered names (getBoolean2, getLong2, getString4) that are unclear and that callers have to remember. From Java every call has to go through the object instance. There is also no way to read a string with no fallback and learn that it was never stored, and no way to get at the preferences file directly. The user account code needs these session flags, so I want plainly named accessors (getBoolean, getLong, getString) that work as static calls from Java too.

Today PrefHelper is a Kotlin object. It reads and writes one private preferences file, "apprfs", through a private prefs() function. That function fails with "PrefHelper not initialized" until appContext is set. The readers are getBoolean2, getLong2 and getString4, where the last one falls back to the default if the platform returns null. The writers putLong, putBoolean and putString, plus remove and calendarSyncKey, have no @JvmStatic. A Java caller therefore has to write PrefHelper.INSTANCE.something. Kotlin callers cannot tell from a getter's name what it does.

I will give the readers their plain names and mark every public member @JvmStatic, so Java and Kotlin call sites look the same. I will add a one-argument string reader that returns null for a missing key. The repository has logic that needs to tell "never written" apart from a stored value. The check-mail dialog fallback, for example, applies only while the preference has never been written. A nullable read, or direct access to the file through a public accessor, allows that without inventing a sentinel default. Exposing the SharedPreferences is simpler than wrapping contains() and every other operation one by one. The accessor goes through prefs(), so the initialization check and the file name stay in one place. The two string overloads differ in arity, so Java resolves them without ambiguity. I am leaving putLong's (value, key) argument order alone so that existing callers do not silently swap their arguments.

Every caller of the old names has to move to the new ones, and those call sites still need a search across the project. Tests should pin down the following. The nullable string read gives null for an absent key. The two-argument string read gives the default for an absent key. A value written with putString or putBoolean is visible through both the readers and the exposed preferences. calendarSyncKey(42) gives "pref_sync_calendar_42". Any access to the preferences before appContext is set throws with the "PrefHelper not initialized" message.